Audio device modules are leaked in PeerConnectionManager. The factory setup builds a configured JavaAudioDeviceModule, holds it in the local `adm`, never uses it and never releases it. A second module built inline and handed to the factory is also never released on teardown. Both should be freed so repeated calls don't leak native audio resources.

When the PeerConnectionFactory is built, the code makes a JavaAudioDeviceModule `adm` with hardware echo cancelling and noise suppression turned off. It is never passed to the builder and never released. The factory instead gets a fresh `JavaAudioDeviceModule.builder(activity).createAudioDeviceModule()` made inline. The teardown path calls `factory.dispose()` but never releases that module. From what I understand of WebRTC, the factory does not own the module it is given, so the caller must release it. Each session therefore leaks two native audio modules.

I keep the current behaviour of which module the factory uses and only fix the lifetimes. I release `adm` right after it is created. I store the inline module in a new field so teardown can release it after `factory.dispose()`, under a null check. The other fix would be to hand `adm` to the builder. That changes the audio processing configuration, so I leave it for a separate decision. After releasing the stored module I should probably null the field so a second teardown doesn't release it twice. A test should check that repeated setup and teardown cycles leave no audio modules unreleased and do not crash on shutdown.